In the detail header's image carousel, automatic cycling stops for good once the user touches and releases the pager. After the finger lifts, the header should go back to advancing pages by itself, so it doesn't sit frozen on whatever image the user last swiped to.

Right now the touch listener on cyclePager sets autoScrollEnabled to false on ACTION_DOWN and also on ACTION_UP. Any other action turns it back on, and the timer keeps firing throughout. A plain tap or swipe ends with UP, so the flag stays false and auto-scroll never resumes unless some later stray event happens to flip it. The comment above the listener describes DOWN and UP both disabling, which matches the code but isn't what we want. The fix is to have UP set autoScrollEnabled to true and to rewrite the comment so only DOWN pauses.

I'm keeping the timer running and only gating on the flag, as the existing design does, rather than cancelling and restarting it. ACTION_CANCEL, for example when a parent intercepts, probably falls into the default branch. I'd still check that it re-enables. A test should show that DOWN pauses the carousel, that UP resumes it, and that the pager then advances on the next timer tick.